The card registration view state's date picker command takes a default date typed as `kn.e_2`, an unclear type that the rest of the code is leaving behind. It should carry a proper, readable date type that matches the `CardRegistrationView` contract. Otherwise the generated Moxy state and the view drift apart and stop compiling together.

Right now `CardRegistrationViewState` imports `kn.e_2` and uses it in three places: the `defaultDate` field of `ShowDatePickerCommand`, that command's constructor, and the overridden `showDatePicker`. The `CardRegistrationView` interface is switching its `showDatePicker` parameter to a nullable `org.threeten.bp.LocalDate`. Nearby code, such as `ProfilePresenter`'s birth date, is moving to `LocalDate` as well. Once the interface changes, this override no longer matches and the class fails to compile. Since this class mirrors the view interface, I keep it a mechanical mirror: I swap the import and the three type references and leave everything else alone.

The command keeps its "showDatePicker" tag and `AddToEndSingleStrategy`. Null still passes straight through, because the interface allows `LocalDate?`. Other callers and implementers of `showDatePicker` probably need the same type change, and I still need to check them. A test should confirm that a `LocalDate` handed to `showDatePicker` reaches the attached view unchanged, and that null is replayed as null.